After the system recreates the game list screen, for example on rotation or after process death, it loses which category it was showing. It should keep displaying and refreshing the list for the category it was opened with.

Right now `newInstance` creates the fragment and writes `categoryId` straight into a field. When the framework recreates the fragment, it calls the no-arg constructor, and that field goes back to its default. `onViewCreated` then attaches `CategoryRefreshListener` and calls `refreshList()` with the wrong category. The fragment's arguments bundle survives recreation, so I'll store the id there in `newInstance` under a "category_id" key.

I'll read it back in `onViewCreated`, before the listener is set and before `refreshList()` runs. When there are no arguments, or no such key, I'll fall back to the current field value so existing behaviour doesn't break. I'm keeping the field assignment in `newInstance` too, since other code may read `categoryId` before the view exists. A test should recreate the fragment and check that the refreshed list uses the original category id.